ConfigModel now exposes login and language state through getter functions instead of properties, so code that still reads `logined` or `zh` as properties no longer compiles. The guest checks, such as skipping the daily-sign and coin-exchange requests, must keep working as before.

Today `loadDailySignDetail` and `loadCoinExchangeUrl` in `UserViewModel` fetch ConfigModel from Koin and return early when `config.logined` is false, so guests send no request. Because ConfigModel is moving to function accessors, probably `getLogined()` and `getZh()`, that property-style read stops resolving. Kotlin only maps `x.logined` onto a getter that is a Kotlin property or a Java-style getter, not onto a plain Kotlin function. I could keep a `val logined` on ConfigModel as a shim, but it would probably clash on the JVM with a function named `getLogined()`. So each call site calls the function directly.

The logic stays the same: the same early return, the same negation, and the same Koin lookup. The same edit is needed wherever ConfigModel's login or `zh` flag is read, including UserInfoModel, DelDialogModel, ChatViewModel, MainViewModel, MatchDetailModel, GameDetailResponse and MatchViewModel. I still need to look for any remaining callers. A test should confirm the build compiles, that a logged-out ConfigModel makes both loaders return without a request, and that a logged-in one still sends them.